The log line for the mock test mode alarm date prints the wrong month, one month later than the stored date. This makes debugging misleading. The logged date should match the alarm date that is actually set, and nothing about the stored value should change.

The code builds a Calendar from alarmDateVO's year, month, day, hour and minute, then formats it with "yyyy-MM-dd HH:mm:ss" for the CLog.i line in getMockTestModeVO. The comment says this calendar only feeds the log and is not stored. Calendar.set treats the month as zero-based, while alarmDateVO.month is probably one-based, which is what the off-by-one in the logged month suggests. So the formatted date shows the next month. At the year's last month it rolls into January of the following year, because Calendar is lenient. Day values that are valid for one month but not the next can also shift. My fix is to subtract one from the month at the call site. I keep the VO's convention as it is, since other code probably relies on it.

Other places in this class that pass alarmDateVO.month into Calendar.set need a look for the same mismatch. A test should build a VO for the last month of a year and confirm the formatted string shows that month and year, not January of the next year.